The repository factory and member-injector classes are typed against `pf2` and `oe2` from the `unnamed` package. These names are unclear and don't identify the standard dependency-injection contracts they stand for. The classes should be expressed in terms of the standard injection types so the wiring is readable, matches the rest of the DI setup, and can be maintained without guessing what those interfaces mean.

Right now `ProductRepository_Factory` implements `pf2<ProductRepository>`. It holds three `pf2`-typed providers, for `ProductWebService`, `SharedPref` and `Context`, and its constructor and static `create` take the same. The member injectors for Product, Card, Club, Gift, Auth and Base repositories implement `oe2<...>` and hold `pf2` providers for `SharedPref` and `Context`. They use `pf2` only through `get()`, which makes it a provider in everything but name, and `oe2` plays the members-injector role. So I'm mapping `pf2` to `javax.inject.Provider` and `oe2` to `dagger.MembersInjector`. That matches the shapes already in use.

I'd rather swap the types everywhere than keep `pf2` as an alias or extend it. A leftover wrapper would keep the unclear name alive, and callers of the injectors and factories would still have to be touched.

The change is purely at the type level. Field names, constructor argument order (the comment on `create` asks that it match the constructor), and the calls into `BaseRepository_MembersInjector`'s static setters all stay as they are. Other factories and the component that calls `create` probably reference `pf2` or `oe2` too, so I still need to check them and convert them together so everything compiles.

A test should build `ProductRepository_Factory` from plain `Provider` instances and confirm that `get()` returns a repository with `sharePref` and `context` set from those providers.